The ad-loading code swallows errors by handing them to a helper in Google's internal Cast package with an unclear name. Error handling should rely on the standard Kotlin result-failure wrapper instead, so the code is readable and does not depend on another library's internals. Callers should still see no error.

In BannerAds, both load paths wrap their work in a catch of Throwable and pass the throwable to o1.e from com.google.android.gms.internal.cast. The comment says any throw, including one from a null activity, goes there and is not rethrown. Elsewhere o1.e's return value is used as a result that feeds ya.Results.process, and o1.f is applied to coroutine results. So o1 probably wraps and unwraps a failed Result. Depending on an internal, oddly named class in the Cast library is fragile and hard to read. Kotlin's ResultKt.createFailure and throwOnFailure already express this directly. I prefer them over adding a local wrapper, since other code already imports kotlin classes.

The return value stays discarded in BannerAds, and the exception still does not escape, so behaviour is kept. I update the comment to name the new call. The same swap applies in the other ad, click-handler and activity classes. In GalleryActivity, o1.f becomes throwOnFailure, and I still need to check that nothing else imports o1. A test should confirm that loading a banner with a null activity returns without throwing.